The card home loading logic sits in a private top-level extension, so nothing outside the file can call it. It also reaches for view-model members that no longer exist under those names: `_cardHomeState`, a `connectivityChecker`, and the nested `CardHomeAction` type. The goal is for loading to compile against the view model's current state, repository and event members, and to be callable from the rest of the card home code.

Today `loadCardHome` is a private extension on `CardHomeViewModel`. It fetches `cardRepository.getMyCardContent()`. On `ApiResponse.Error` it sends `CardHomeAction.ErrorState` and then finishes loading. On success it updates `_cardHomeState`. Coffee Club status comes from `connectivityChecker.hasCoffeeClub()`, and that call is made twice. The view model now exposes `mutableUiState`, `actionChannel` and `cardRepository` as internal, and `AccountRepository` provides `hasCoffeeClub()` by checking the brand of the card's subscriptions. The view model is also going to import `loadCardHome` from the card home package, so the function has to become internal rather than private.

I'll change the visibility to internal. I'll switch the state update to `mutableUiState` and send the top-level `ErrorState` event, which the fragment already matches on. Coffee Club status will come from `accountRepository.hasCoffeeClub()`. That call is suspend and goes through `getMyCards()`, and I keep calling it twice as the current code does, so the network or cache cost may double. That is probably worth caching in a local later. A test should check two things: an error response sends `ErrorState` before loading finishes, and the savings subtitle key follows `hasCoffeeClub()`.